The community question manager calls the shared Volley wrapper with bare integers, 1, for the HTTP method. Someone reading these calls has to know Volley's internal numbering, and the comment that explains that 1 means POST is the only thing standing in for real names. Across the app, other managers use 0 and 1 the same way. I want every request in this manager to state its HTTP method by Volley's named constant, so the method can be read at a glance and can't be confused. No request's method, URL, body, headers or tag may change.

Right now every request in AskQuestionManager goes through mVolleyRequest.volleyJSONObjectRequest, and the first argument is the literal 1. That covers all the list fetches, each of which has a paging and non-paging branch: allQuestions, following, mostLiked, mostShared, topViews and myQuestions. It also covers the single calls for askQuestion, likeQuestion, followQuestion, askNewQuestion, communityShareCount and deleteQuestion. A comment near the first call admits that "Method 1 is POST in Volley's Request.Method". That comment exists because the number tells the reader nothing. Nothing is broken at runtime. The problem is how the code reads and how easily it can go wrong: a stray 0 or 2 would look almost the same and quietly send a different verb.

The fix is to pass Request.Method.POST wherever 1 appears now. That means importing com.android.volley.Request at the top of the file. Request.Method.POST is a compile-time int constant with the same value as the literal it replaces, so the wrapper gets exactly the same argument it always has. The behaviour stays byte-for-byte identical. The URL, body, header map, boolean flag and reqCode tag all stay as they are.

Another option would be to define local constants in a shared constants class, or to change the wrapper's signature to take an enum. Volley already names these values, though, and the wrapper's parameter is already an int that is compared against Volley's own codes. Reusing Request.Method keeps a single source of truth. It also avoids touching the wrapper and every caller's types. An enum would mean a wider change with no behavioural gain.

There are a few edge cases. Every call in this file is a POST, even the ones that only read lists. I keep them as POST, because these endpoints take a JSON body and the server presumably expects POST; switching verbs is a separate question. The isPaging branches have to keep their distinct tags, such as "allQuestionsPaging" versus "allQuestions", since the comment notes that the tag decides whether the response replaces the stored list or adds to it. getLikeQuestion and getFollowQuestion take an isPaging parameter they don't use. I leave that alone. The "Method 1 is POST" comment now describes a named constant, so it could be trimmed, but it does no harm.

This shouldn't stay isolated. The same pattern runs through the other managers: WishListManager, SearchProgramManager, ShareUserManager, ForgotPasswordManager, LND_SkillsStatusManager and AllCoursesManager. I'm updating them together so the codebase is consistent. In ForgotPasswordManager, the logout call uses volleyStringRequest with 0, which becomes Request.Method.GET; everything else there is POST. I still need to look over the rest of the project for any remaining numeric method arguments to the wrapper, so none are missed.

Since the values are equal, a test can't tell old code from new by behaviour alone. What is worth pinning down is that each manager method sends the expected method code. A test could stub or mock the Volley wrapper, call each public method in AskQuestionManager, and check that the method argument equals Request.Method.POST. It should also check that the URL and the reqCode tag are unchanged, including the paging and non-paging variants. That guards against someone later slipping in a wrong verb or tag.